The week-listing code in the record model builds its pairs with a project-specific Pair class and dedupes them through an unclear `j$.util` stream helper, while the Kotlin parts of the app use Kotlin's standard Pair. Mixing the two makes it awkward to pass results between Java and Kotlin. Standard Kotlin pairs and ordinary Java streams should be used throughout, with no change in the distinct week list returned.

Right now the method collects `Pair<Integer, Integer>` entries into `weekList`, then calls `Collection$_EL.stream(weekList).distinct()` and gathers the result with the `j$` version of `Collectors.toList()`. The `Pair` here is `com.calvotro.ihour.Pair`. Other Java and Kotlin files are moving to `kotlin.Pair`, so this file should too. I'll switch the import to `kotlin.Pair`, drop the project `Pair` import, and replace the helper with the plain `weekList.stream()` and `java.util.stream.Collectors`. I keep the existing cast and the shape of the method as they are.

`distinct()` depends on `equals` and `hashCode`. `kotlin.Pair` is a data class, so two pairs with the same values still compare equal and dedupe as before. The order of first appearance should also stay the same. Calling `Collection.stream()` directly needs Java 8 stream support at runtime, so the minSdk or desugaring setup still needs a look. Callers that take this list and build or read pairs probably need `first` and `second` instead of whatever the old class exposed. The old `Pair` class may then be unused, which also needs checking. A test should feed week values with repeats and check that the result holds each pair once, in first-seen order.